The analytics installation-info upload passes an InstallationInfoRequest into StringPropertyMapper, but the mapper is typed to the generic EventMessage. The two types don't match, so this path doesn't line up. The mapper should accept the installation-info request directly, so the handler's upload chain compiles and sends the right message.

StringPropertyMapper holds an AppSession and an event. In apply it takes the incoming string id and checks that the session is non-null. It then returns session.messageMapper applied to the event. Today the event field and the constructor are typed as EventMessage. InstallationUpdateHandler, though, builds an InstallationInfoRequest carrying the installation id and device id, and hands that to the mapper. The fix is to retype the field, the local and the constructor parameter to InstallationInfoRequest. I won't add a cast or an adapter at the call site. The mapper is only used to wrap this request, so a precise type keeps it honest.

In the handler, the chained calls o, k and p become flatMapCompletable, doOnComplete and onErrorComplete. The CompanyId.isEqual check becomes matches. Both are probably needed for compatibility. I still need to check that messageMapper accepts an InstallationInfoRequest. A test should confirm that when the stored id changes, the mapped request carries the new installationId and deviceId.